Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants instead, so the intent is clear without a comment.

In CameraTaskRunnable's run path, after the adapter is reset and reattached to rvList, presenter.loadPage(0, 10, true) reloads the first page. Then rlNoContent.setVisibility(8) hides the empty-state view. A comment there also says that 8 means View.GONE. The same magic-number pattern shows up in several callbacks and activities. I want them all to read as View.GONE, View.VISIBLE or View.INVISIBLE.

I considered local int constants or a helper such as hide(view), but the framework constants are the standard form and need nothing new. So I import android.view.View and swap the literal for View.GONE. The comment keeps its note about the page reload and drops the part about what 8 means. The value is the same, so behaviour does not change, and no test needs updating beyond checking that it compiles. I should still search the project for other setVisibility calls that take numeric arguments and convert them the same way.